The binding classes set text through an unclear helper, `c.b_2.W0`, and through several near-duplicates of it. That makes the text binding hard to read and to trust. Text should go through the standard data binding text setter, consistently across item bindings, so anyone can see plainly what each view shows.

Right now the permission item's executeBindings passes itemSubTitle to titleView and itemTitle to valueView through `c.b_2.W0`. It does this when the dirty flags overlap 0x6. The name tells a reader nothing about what happens to the TextView. Other bindings use `Bindings.binding`, `BindingAdapters.setText` or `b_2.W0` for the same job. My plan is to call androidx's TextViewBindingAdapter.setText in every one of them. That is the stock adapter, and it probably skips a redundant setText when the text has not changed. I will not write a local helper, because that would just add one more near-duplicate.

I keep the crossed mapping exactly as it is, subtitle into titleView and title into valueView, and the comment already records it. The dirty-flag condition stays the same. The other item bindings change in the same way, and any now-unused imports come out. A test should bind a BaseBean and check that titleView shows the subtitle and valueView shows the title. It should also cover null strings on the first pass.